When the message signs feed returns data that does not parse as a list of signs, the main screen's loading indicator never goes away. It should disappear like any other finished load, because a malformed feed should not leave the app looking stuck.

In MessageSignsManager, the feed response goes through gson.fromJson into a list of MessageSigns. A null result still notifies listeners and marks loading finished. A body like "[1]" makes gson throw, though, and the catch block only prints the stack trace. Listeners are never told, so whatever waits on message signs to finish loading waits forever, and the indicator stays visible. My fix is to call notifyListeners from the catch block when finishLoading is not already set. Caching stays skipped, so CurrentServerResponses keeps no bogus list. The guard probably matters because finishLoading may already be true and a second notification would repeat work. The in-code comment about exceptions needs to say they now notify too.

For the test in MapLayersTest, I point message_signs_feed_url at a local server that answers "[1]". I keep base_url at its current value and stop the server in a finally block. After opening MainActivity, I assert that loadingIndicator is View.GONE.